The reader's page view misbehaves around ad pages. When a chapter's ad page count is zero, the check for whether the current page is an ad page can crash. Scrolling can crash if it runs before the page animation is set up. The ad-visible state also drifts from what is on screen when an ad appears during a page turn. The reader should never crash here, and the ad state should always match what the user sees.

In the page-settling path, the code computes Math.abs(pageIndex) % currentText.getAdPageCount() whenever currentText is non-null. An ad page count of 0 means the modulo is by zero and throws. Chapters with no ads probably report 0, so the count has to be checked for being greater than zero before the modulo. This matches the intent: no cadence means no ad. computeScroll calls pageAnimation.scrollAnim() without a null check, but the framework can call computeScroll before pageAnimation is assigned. Guarding the call and still calling super.computeScroll() keeps normal scrolling intact.

In the turn-prediction branches, the code sets adView to VISIBLE for both the backward (pageIndex - 1) and forward (pageIndex + 1) cases, but it never sets adVisible. The settle path does set it, so the flag can disagree with the view. I am setting adVisible = true next to each setVisibility(VISIBLE) call. Those two branches still take the modulo by adPageCount, and I should check whether an earlier return already rules out zero there. Tests should cover: an ad page count of 0 with pageIndex 0 does not crash; computeScroll before the animation is set up; and adVisible is true after a predicted ad turn in either direction.